The purchase report screen crashes its connectivity check on devices that have no mobile-data radio, such as Wi‑Fi-only tablets. The check should report the device online when either mobile or Wi‑Fi is connected, and report it offline otherwise, without crashing when one network type is absent.

In PurchaseReport, isInternetConnection calls cm.getNetworkInfo for TYPE_MOBILE and then calls getState on the result directly. It does the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type, so on a Wi‑Fi-only device the first getState throws a NullPointerException before the Wi‑Fi half of the condition is ever checked. The fix is to fetch both NetworkInfo objects once and treat a null one as not connected. This keeps the same rule: online if either network is CONNECTED.

A broader move to the newer network-capabilities API is possible, but I keep this change small and in line with the same fix in MainActivity, so that both screens behave the same. Other activities probably have copies of this method too, and they need a look. A test should clear the mobile NetworkInfo, mark Wi‑Fi connected, and check the screen carries on. Another case should have both absent and expect false, not a crash.